On the development-management code board (Gnkfgl), removing a code row fails when its name contains an apostrophe, such as "O'Brien". The row should be deleted from aa10 like any other. Today it stays, which blocks cleaning up such codes.

When the "remove" action in GnkfglBS is confirmed, it deletes from aa10 with a statement built by string concatenation. It puts aaa100_a from div_1, and aaa102 and aaa103 from the current div_2 row, straight into quoted literals. A name like O'Brien ends the literal early, so the statement is malformed and the row is not deleted. Escaping quotes by hand at this one site would be fragile. SQLUtil.execute has an overload that takes a HashMap of named parameters. Binding aaa100, aaa102 and aaa103 as :aaa100, :aaa102 and :aaa103 passes each value through unchanged. The columns matched in the where clause and the later div_2.removeRow(curRow) stay as they are.

The test seeds aa10 with aaa100 'T26' and aaa103 "O'Brien" (doubled quote in the insert). It then opens Gnkfgl, sets div_1 and a div_2 row, and answers yes to the delete confirmation. After clicking remove on row 0 it checks that no rows for T26 remain.